The nested reply list under each lesson comment shows the wrong replies once the user scrolls. A recycled row keeps the message, nickname and date of the reply it was first built for, not the one at its current position. The same stale-row problem affects several other list adapters. Each reply row should always show the reply for its own position, so that comment threads read correctly.

In CommentReplyAdapter.getView, a recycled convertView is reused as it is. The three setText calls for message, tv_nicheng and riqi run only inside the inflate branch, so a reused row never gets new data. The holder is stored as the tag, but it is never read back for recycled views. viewHolder is a field, so on the recycled path it still points at whatever holder was created last. Writing to it there would update some other row's views. The fix is to read the holder from convertView's tag when recycling, and then bind the three text fields from reply[position] for every row, new or reused.

I am keeping the existing ViewHolder pattern and the inflate call with a null parent. Rewriting the whole method is not needed, and the sibling adapters are getting the same bind-after-branch treatment. iv_touxiang is still looked up and never given an image. That stays as it is for now, and the comment about it should keep saying so. A test should scroll, or call getView with a convertView built for another position, and check that all three text fields match the requested position.